The screwdriving installation view is hard to read because of naming problems. Fields are named in capitals, and the renderer field even has the same name as its class. The deferred selection runnable misspells "screwdriver". One column is called only by its position. A parameter named "size" actually holds a component. One static field and one helper parameter use fully qualified type names. A few similar slips sit in the neighbouring contribution and selection code. I want these names to follow ordinary Java conventions and say what they mean, with no change to how the screen behaves.

The view keeps its screwdriver combo box in a field named SDDropDown and its renderer strategy in a field named SDRenderingStrategy. The second field has exactly the same name as its type. In updateSDPanel this means a line like `SDRenderingStrategy = new SDRenderingStrategy(locale, textResource)` only compiles because Java resolves the name by context, and a reader has to stop and work out which is the field and which is the class. Renaming both fields to lower camel case, sdDropDown and sdRenderingStrategy, removes that ambiguity. The Runnable enableScrewderiverSelection is misspelled. I will correct it to enableScrewdriverSelection. The comment in updateView that refers to it, and the Javadoc on updateSDPanel that mentions the combo box, both need the same rename so they still point at real names.

In the bottom panel, the fourth column is called column4, while its neighbours are filterColumn, inputColumn and programColumn. It holds the start output selection and the delay panel, so startColumn matches the pattern. In the inner panel class, setSubComponentSize takes a parameter named subComponentSize, which is the component itself and not a size. I will rename it to subComponent.

The static error handler field is declared with its fully qualified name, and the setSize helper declares its parameter as java.awt.Component with a name, jComponent, that suggests a Swing JComponent. I will switch both to simple type names. That needs imports for URCapErrorHandler and java.awt.Component, or confirmation that they are already present. I also have to check that no other imported Component or URCapErrorHandler would clash, for example a wildcard import that brings in a second Component. The parameter becomes component.

setSize currently passes a fresh copy, new Dimension(dimension), to Component.setSize, and passes the shared instance to the three size hints. Component.setSize(Dimension) only reads the width and height, so the copy buys nothing. Passing dimension directly keeps the behaviour the same. The size hints already share the one object, as they do today.

The related files have the same kind of slip, and I will fix them together. The script generation in the contribution names a local functioname, which should be functionName. The output filter used when no IO type is chosen stores `!io.isInput()` in a variable called isInput, which reads as the opposite of its meaning. It becomes isOutput; the logic stays as it is and only the name changes. The selection implementation casts the result of a stream over screwdriverServices to SelectableScrewdriver, and that cast is probably redundant because the stream is presumably already typed. I will confirm the element type before dropping the cast.

None of this should change behaviour, so the existing tests are the main check. Tests that find the combo box by its component name, SELECT_SIMPSONS_DRIVER, are unaffected because the setName call keeps the constant. Tests that reach fields through reflection by name, if there are any, would break and need a look. A useful test would pin two things. First, that setSize still leaves size, preferred, minimum and maximum equal to the requested dimension. Second, that the output filter with no IO type selected still accepts digital and boolean outputs, accepts integer outputs only when integer registers are allowed, and rejects inputs, so the isOutput rename is shown to leave the filter's logic unchanged.